When the app asks the user to turn on location through the Google Play services settings dialog at start-up, nothing happens with the user's answer. If they accept, no location is fetched, so air quality data stays without a position. If they refuse, they get no explanation. Accepting should fetch a location right away, and refusing should tell the user politely why the app needs it.

LocationHelper holds stateless helpers, and the location, the asked flag and the GPS receiver live in the host. When the settings check fails with a resolvable status, the resolution is launched with request code 86. The activity result is never routed back to the helper, so the user's choice is lost. I want one static entry point that takes the LocationHost and the result code. On Activity.RESULT_OK it calls host.refreshLastLocation() so a fix is asked for once. Any other code, including a cancel, shows a toast through FeedbackHelper using R.string.ask_politely_permissions, with the host's localisation activity as context. Keeping this in the helper, and not inline in AppActivity, matches the helper's stateless role, and other hosts can reuse it.

AppActivity still needs an onActivityResult override that dispatches code 86 here, alongside the battery (30) and update codes. The Robolectric start-up test should check two cases. A RESULT_OK answer to code 86 should lead to a location request, and a RESULT_CANCELED answer should show the ask_politely_permissions toast.